The wizard page fragment that shows a few text fields per step refers to the wizard library through unclear names: a callbacks type called a_2, and page methods d(), j(), g() and I(). Its own error text already says "Activity must implement PageFragmentCallbacks", but the code checks for a_2, so the two don't match. Nobody can tell what these calls do without digging into the library. The fragment should use the library's readable API for the host callbacks, the page data, change notification and the title. It must behave exactly as it does now.

Today the fragment keeps a callbacks field of type a_2. In onAttach it throws ClassCastException if the activity isn't an a_2, then casts the activity to it. In onCreate it reads "key" from the arguments and fetches its TextPage through callbacks.I(key). Each field starts from page.d().getString(dataKey), so a null shows as empty. afterTextChanged writes back with page.d().putString, storing null for a null Editable, then calls page.j(). The title comes from page.g(). The behaviour is fine. The problem is that the names hide what it means, and the exception message already uses the readable interface name.

The same move is happening across the project. The model extends AbstractWizardModel and uses getData and setRequired. The activity implements PageFragmentCallbacks, ReviewFragment.Callbacks and ModelCallbacks. The billing code uses SkuDetails with getTitle and getPrice. So this fragment has to compile against the same readable surface. I map a_2 to PageFragmentCallbacks, I to onGetPage, d to getData, j to notifyDataChanged and g to getTitle. The getData mapping agrees with how the model code now reads page bundles. The others I should still check against the library's interfaces. I'm not adding a local wrapper or adapter over the old names. That would only keep the unclear names alive behind another layer, while the rest of the code now calls the library directly.

Nothing about behaviour should shift. The instanceof check stays before the cast, so a host without the interface still fails at attach time. onCreate still depends on onAttach having set callbacks. The null handling on both read and write stays as it is. A test should pin down four things. Attaching to an activity that doesn't implement the callbacks throws ClassCastException. Typing into a field stores the text under its dataKey and fires the page's change notification. Clearing the Editable to null stores null. The title view shows the page's title.